The boolean parameter of addReplyViews in CommentListAdapter is called "flag", which says nothing about its purpose. Readers have to trace the branch to learn that it chooses between the collapsed and the expanded reply list. Give it a name that states its meaning, with no change in behaviour.

addReplyViews clears holder.actionLayout and takes the reply count. When the boolean is false, it caps replySize at 5 so a collapsed comment shows at most five replies. A nearby comment already says the first five are shown unless expanded, but the parameter itself is called "flag". So every reader has to open the branch to learn what true means. I'm renaming it to displayAll, because true means show every reply and false means apply the five-reply cap. That reads correctly both in the condition and at call sites.

This is a rename only. The parameter is local to this private method, so callers pass it by position and nothing else in the file needs to change. The condition simply becomes !displayAll. There's no new behaviour to test, but an existing or new check should still confirm two things. A collapsed row with more than five replies renders five, and an expanded row renders them all.